The search screen calls dialog helpers under names that do not match what the other screens use. The same helper is called createResultDialog here, createErrorDialog elsewhere, and the generic error dialog has a third name. The list setup also calls an unclear method, y2, on the layout manager. The search screen should call the shared helper under one agreed name, like the other screens, and use the standard RecyclerView API, so the code builds and reads clearly.

When a broadcast arrives, SearchFragment reads "result" and "error" from the extras and asks DialogHelper.createResultDialog for a dialog. A null dialog means success. Then, for the ACTION_SEARCH_MUSEUMS action, it replaces places with the "search_elements" extra. A non-null dialog is shown instead. If there are no extras, it shows DialogHelper.createErrorDialog(getActivity()). Other screens call the same helpers as createErrorDialog with three arguments, createGenericErrorDialog and createInvalidIntentDialog. The names are split, so one helper cannot satisfy every caller. The call to y2 on the layout manager has an unclear meaning. Since it is passed LinearLayoutManager.VERTICAL, it is almost certainly the orientation setter.

I am settling on showErrorDialog(context, result, error) and showGenericErrorDialog(context), which are the names the other screens are moving to as well. I am not keeping separate helper variants for each caller. Both still return a Dialog that the caller shows, and the null-means-success contract stays. I am updating the method's doc comment to refer to the new name. The DialogHelper definitions themselves still need a check that they match these signatures. Tests should cover three cases: an error result shows the dialog and leaves places untouched; a missing bundle shows the generic dialog; a success on ACTION_SEARCH_MUSEUMS swaps in the new list, laid out vertically.